Remote config lookups are split across two readers, ConfigValues and ConfigReader, and different screens reach the same flags through different classes. Every flag check, including the profile tab's decision to show an extra tab, should go through one config store so values and defaults stay consistent.

Today ProfileTabFragment decides whether to add TabItem2 with id 6 by calling ConfigValues.getInt with a section, a decoded key and a default of 1, and adds the tab only when the result equals 1. Other callers do the same: GiftController uses ConfigValues, while TaskManager2 and VipLevelFragment use ConfigReader. Keeping two accessors means a flag could probably be read from different backing stores depending on the screen. I plan to point all of them at a single ConfigStore.getInt with the same (section, key, default) signature. Then each call site only changes its import and class name, and none of the conditions need to change.

Each caller has to keep its own default. Here it stays 1, so the tab shows when the key is missing, and in the TaskManager2 and VipLevelFragment checks it stays 0. I leave the key decoding loop alone. The remaining ConfigValues and ConfigReader users still need a look. A test should confirm that the tab appears when the value is 1 or missing, and is left out for any other value.